After a bonus finishes, and on the path where a spin is evaluated right away instead of dealt, the JBSH game screen only toggles whether the cards can be clicked. There is no visual cue that the board is inactive. The board should look faded or dimmed whenever it is not interactive, so players can see when input is paused.

In JbshGameScreen there are two spots that call gameControls.setAllCardsEnabled to lock the board. One is the bonus-completion case after updateLadderState and refreshAfterBonus, where it passes !firstStatusPending. The other is the branch that runs WinCalculator.evaluateSpin and then disables all cards unconditionally. That only gates input; the board looks the same whether or not it accepts taps, which is the complaint. I want both spots to go through gameControls.fadeBoard with the same boolean. It is a single call on the controls that should convey the board's state both visually and, presumably, for input. It must keep the same argument meaning as setAllCardsEnabled, where true means active. I still need to check that it does. A related panel elsewhere moves from setButtonsVisible to setPaused in the same spirit.

The risk is that fadeBoard only changes appearance and leaves cards clickable. I need to confirm in the controls class that it still disables the cards, or that it calls setAllCardsEnabled. I also need to make sure the later deal or spin path un-fades the board. Tests should pin down that the board is faded and non-interactive after evaluateSpin. They should also check that after a bonus it is enabled exactly when firstStatusPending is false.